The Git section of an opened project shows only a bare list of repository names and descriptions. A repository's pull requests cannot be reached from there. Opening a pull request, including from a deep link, shows only its summary and description as plain text, with no comments. Users should be able to go from the Git section to a repository's pull requests, filter them by status, and open a pull request together with its comments. The list should also show each repository's sync state. This matters because pull request review is a core reason people open the Git section.

Right now ProjectDestinations registers GitRepoListRoute against a private ProjectRepositoriesScreen. That screen fetches api/v2/projects/{projectId}/git/repositories through projectItems, decodes the response as NetworkGitRepository, and lists each repository's name and description with no click action. Separately, LinkDestinations registers PullRequestRoute against a PullRequestScreen. That screen does a one-off GET for the pull request, parses it as a raw JsonObject, and passes the summary and description to TextScreen. The app already has SyncViewModel, PullRequestListViewModel with IssuePager, and the pull request comments view model, and these screens use none of them. That gap is why the section feels empty.

I want every git-related destination in one place, so I'm moving them into a new GitDestinations object. It registers the repository list, the pull request list, and the pull request screen, and LinkDestinations.register calls GitDestinations.register after the other groups. I could grow ProjectDestinations instead, but that would mix paging, status filtering and a comments graph into a file whose screens are deliberately plain. Keeping PullRequestScreen in LinkDestinations would leave the deep link pointing at the weaker screen.

In this file, that means deleting the GitRepoListRoute registration and ProjectRepositoriesScreen, and updating the KDoc so it says git belongs to GitDestinations. Each route has to be registered exactly once, since duplicate registrations in the graph probably fail or shadow each other. LinkDestinations then drops its PullRequestScreen and the JSON imports it no longer uses. storeProjects becomes internal so GitDestinations can reuse it. The comments view model grows to refresh the pull request itself as well. Tests should check that the Git section still opens the repository list, that a deep link to a pull request lands on the new screen with its comments loaded, and that the status filter changes which pull requests the list shows.